The generated protobuf message classes name the IOException handler variable `e2` in dynamicMethod. The neighbouring handler uses `e`, and the inconsistency makes the parse-error handling harder to read. I want every message class to name both catch variables `e`, with no change in behavior.

In SyncLabelWordRequest's dynamicMethod, the parsing block has two catch clauses. The first catches InvalidProtocolBufferException as `e` and rethrows it inside a RuntimeException after `setUnfinishedMessage(this)`. The second catches IOException as `e2` and wraps a new InvalidProtocolBufferException built from `e2.getMessage()`. The odd name is only cosmetic. Sibling catch clauses have separate scopes, so the second one can reuse `e` without a clash. Renaming it to `e` and updating the single reference in the rethrow keeps the wrapping and the message exactly as they are.

The same pattern appears in the other message classes, including DownNewWordRequest, LoginRequest, SyncRequest, SyncResponse, DeviceIOSInfo and SyncLabelWordResponse. I'll rename it in all of them so they stay uniform. I won't touch the comments, the fall-through behavior or the thrown types. A test only needs to confirm that feeding a truncated stream still yields a RuntimeException wrapping an InvalidProtocolBufferException. Compiling is the main check.